Subclasses of the base application have no clean way to react to lifecycle moments. They cannot tell when the app is created, when it comes back to the foreground, when it goes to the background, or when the app manager's check chain starts and finishes. External-storage availability changes also need a default handling, so that subclasses are not forced to implement them. These hooks are wanted so each app can plug in behaviour without reworking the activity-counting logic.

Today the base application counts started activities with activeCount. Only the 0-to-1 transition cancels the background alarm, and only the 1-to-0 transition schedules it, but nothing else is told about those transitions. I want overridable no-op methods on the class: onForeground fires right after cancelBackgroundAlarm when the count goes from 0 to 1, and onBackground fires right after scheduleBackgroundAlarm when it returns to 0. That way, a subclass starting a second activity, or rotating while another activity is started, does not get spurious calls. I also override onCreate to call super and then onStarted. I add onAppManagerStart and onInitialized as empty methods for the app manager to call, and that caller wiring still needs a look. The StorageManager callbacks onExternalStorageAvailable and onExternalStorageUnavailable get empty @Override bodies, so concrete apps compile without writing them.

Empty hooks are better here than a listener registry. The counting stays private, subclasses just override, and the base class imposes no behaviour. A test should pin that onForeground and onBackground fire exactly once per 0↔1 transition, after the alarm call. It should also pin that onStarted runs once, after super.onCreate.